The code casts the result of findViewById explicitly everywhere, in tests like StartApp and MainScreenTest and in widgets like LoadingDialog and the table items. The casts are redundant noise that linters flag. The wanted outcome is the same lookups, with the same behaviour, written without them.

In StartApp, the tab layout comes from main.findViewById(R.id.tab_main) and the device list from frag.getView().findViewById(R.id.lv_dev), and both are wrapped in casts to TabLayout and ListView. The same pattern shows up in MainScreenTest, LoadingDialog, VaryViewHelperController, SwitchTableItem and CustomTableItem, and probably in more files. The casts are only needed when findViewById returns a plain View. I'm dropping them on the assumption that the compile SDK's findViewById is generic and infers the type from the assignment target. I still need to check that the SDK level in use declares it that way. If it does not, removing the casts breaks the build.

Keeping the casts and suppressing the lint warning is the other option, but it leaves the noise in place. Every lookup here assigns straight to a typed local or field, so inference has a target. A lookup whose result is called on directly, with no target, would need a type witness or a cast, so any others I change need checking for that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, at the assignment instead of at an explicit cast. The real check is that the project compiles and the existing tests still pass.